The thumbnail list's diff callback no longer compiles. It reads `thumbnailUrl`, `correlatedId` and `eventId` as properties of `ThumbnailAdapterItem`, which the item type no longer exposes that way. The build needs to work again, and row identity and change detection must stay as they are.

The DiffUtil callback in `ThumbnailAdapter` reads `thumbnailUrl`, `correlatedId` and `eventId` directly off `ThumbnailAdapterItem`. It seems the item type now exposes these values through accessor methods rather than Kotlin properties, probably because it is now defined as an interface or a Java class with getters. I'll switch each read to `getThumbnailUrl()`, `getCorrelatedId()` and `getEventId()` and change nothing else. Contents stay equal only when both the URL and the correlated id match, and identity stays keyed on the event id, so two items that share an event id are still treated as one row.

I'm not touching the comparison rules. Other delegates in the same sweep are also being moved to renamed types and fields, and they need their own check. A test should pin down two cases. Items that differ only in `correlatedId` must not be reported as having the same contents. Items with the same event id must be reported as the same item.